In the application class, `injectComponentImpl` stores the `ComponentRegistry` singleton in a local named `alls`. The name tells a reader nothing about what the variable holds. The local should have a descriptive name so the registration code reads clearly. The behavior must not change.

Right now `injectComponentImpl` gets `ComponentRegistry.getInstance()`, puts it in a local called `alls`, and calls `register` three times. The three keys are "activityLifeCycle", "fragmentLifeCycle" and "appContext", and each maps to an implementation class name under `cn.com.alvobex.meiyu.base.componentimpl`. The only problem is the local's name. It is unclear what `alls` was meant to stand for, and it hides the fact that the variable is the component registry. I'll rename it `componentRegistry`. That matches the type and follows the cleanup going on elsewhere, where parameters like `s` and `mContext` are being given clearer names.

I considered dropping the local and calling `ComponentRegistry.getInstance().register(...)` each time. A named local is shorter and repeats less, so I'll keep one. The keys, the class-name strings and the order of registration all stay exactly the same. The variable is local to this method, so nothing outside it is affected. No new test is needed beyond making sure the build compiles. The existing startup behavior should be unchanged.